The shopping cart fragment wires its list spacing and its "select all" checkbox to helper types whose names (ShoppingCartFragment$1 and ShoppingCartFragment$2) are unclear and probably do not resolve to real source classes, so the fragment likely does not build. The cart list should show a consistent gap of about 10dp above each item. Tapping "select all" should update the checkbox, set every cart item's checked state, refresh the list and recompute the totals. This matters because the cart is where users pick items and pay. The same cleanup is happening in sibling fragments.

In the fragment's view setup, the vertical RecyclerView gets an item decoration and the checkAll checkbox gets a click listener. Both are built from classes named ShoppingCartFragment$1 and ShoppingCartFragment$2. Those names are unclear, and they probably are not types the compiler can find. Nothing in the file defines how the cart rows are spaced or what "select all" does, so the behaviour has to be written out in the file.

I'll add two static nested classes, ItemSpacingDecoration and CheckAllClickListener. Each takes the fragment in its constructor, and the two call sites will use them. I could use anonymous inner classes instead, but ShopFragment and UserInfoFragment are getting the same treatment in this round: static nested classes that are handed the fragment explicitly. Matching that keeps the fragments consistent and makes each helper's dependency on the fragment visible.

The decoration calls super.getItemOffsets and then sets the rect to a 10dp top offset with zero on the other sides, using SizeUtil.dpToPx. That needs the new imports of android.graphics.Rect and SizeUtil. The decoration keeps the fragment reference only to mirror the constructor shape, and it doesn't use it.

The click listener does several things in order:
- It reads checkAll.isChecked() into select.
- It writes the opposite value back to the checkbox.
- It walks adapter.getItemCount() items and calls setCheckItem on each Cart with select.
- It calls notifyDataSetChanged on the adapter and updateTotals on the fragment.

A nested class can reach the fragment's private members, so checkAll and adapter don't need wider visibility. I still need to confirm that updateTotals exists on the fragment with that name and that adapter.getItem(int) returns a Cart. The order of "read state, flip checkbox, mark items" depends on whether the checkbox has already toggled itself by the time onClick runs. That interaction deserves a careful look against how the checkbox is declared.

For edge cases: an empty cart makes the loop a no-op, but the checkbox still flips and totals are still recomputed. That should be harmless, and the pay button's enabled state probably follows from updateTotals, which is worth checking. A test should pin down three things. First, after a click, every cart item's checked flag agrees with the intended "all selected" state shown by the checkbox. Second, totals are recomputed after each click. Third, every cart row gets the same 10dp top gap. I should also confirm that the whole fragments package now builds, since the sibling fragments are changing alongside this one.